The fragment state dumper and its test refer to the fragment class by the unclear name `z_2` instead of `androidx.fragment.app.Fragment`. That makes the code hard to read and ties it to a name that doesn't match the AndroidX API. Both should use the real `Fragment` type.

Right now `FragmentStateDumperTest` imports `androidx.fragment.app.z_2` and builds a `z_2` to pass to `FragmentStateDumper.INSTANCE.write`. The dumper casts its `Object` argument to `z_2`. So the dumper only accepts objects of that oddly named class, and a reader can't tell that this is the AndroidX `Fragment`. The fix is to import `androidx.fragment.app.Fragment` and use it in both places: the cast in `write` and the instantiation in the test. The dumper also checks for null and writes "null", and I expect that to stay as it is. Other code that still names `z_2` probably needs the same change, and I should search the project for it.

The test's expectation does not change. The output must still be the identity hash in hex, followed by the `mWho` field read through `FieldReader`, in parentheses. That only works if the real `Fragment` actually has an `mWho` field, so the reflective read in the test's expected string has to still find it on the renamed type.